The CCT bulb control screen crashes in two cases. The first is when one of its device ids has no device info in the connection manager, while it works out the minimum device version. The second is when the first device has no client and the head action is tapped. The screen should cope with both cases and keep working instead of crashing.

In TabCCT_BulbActivity the version loop calls findDeviceInfo for each id and reads getVersion straight away, so an unknown id throws a NullPointerException. The comment even says every id must resolve. onHeadMainAction has the same flaw: it calls getClient(deviceIds[0]).getClass() without a check, so a first device with no client throws before the exact-class comparison against BLEPeripheralClientTimer is ever made. Sibling tabs such as RGB, RGBW, sound and CCT_ALL, and probably sendCommands in the base class, use the same pattern. They need the same guard so the behaviour stays consistent.

I'll add null checks at the two call sites and keep the logic otherwise unchanged. An id with no info simply drops out of the minimum. A missing client takes the else branch, the general timer list, the same way a subclass of the timer client already does. I prefer this to making the lookups throw or return defaults, since other callers may rely on them. A test should check that an unknown id doesn't change minDeviceVersion, that a null client opens the non-RF timer list, and that an exact BLEPeripheralClientTimer still opens TimerListActivityRFStar.